DashboardBinding's constructors wire the ninth TextView into both startButton and iconFive with one chained assignment, and that assignment likely fails to type-check against how the two fields are declared. Both constructors should compile and keep both fields pointing at that same view.

Both DashboardBinding constructors assign textView9 with this.startButton = this.iconFive = textView9. In Java the inner assignment runs first, and its value takes the declared type of this.iconFive, not of textView9. That value is then assigned to this.startButton. If iconFive is declared as a wider type than startButton, perhaps a plain View, that outer assignment does not type-check. The fields' declarations still need a look to confirm this, and nearby code renaming binding fields hints that these declarations have been shifting. Swapping the order so that startButton is assigned first and iconFive receives that value avoids the narrowing, provided iconFive's type can hold startButton's.

I could split the chain into two separate assignments or add a cast. Reordering keeps the one-line style and adds no cast that could fail at runtime. Both fields still end up holding the same textView9 object. Both constructors have the same line, so both need the same fix. A test should build the binding through each constructor and check that startButton and iconFive are the same instance as textView9. The footerDivider and floatingWidgetSwitch assignments beside these lines stay as they are.